The FTP read call currently puts the server password in the request URL as a query parameter, so it ends up in anything that logs URLs. The password should reach the service another way, keeping URLs password-free while reads keep working.

Right now the read method of FTPFeignClient builds a GET to /ext where every connection detail, password included, is a query parameter, and the interface comment says so. The other parameters can stay in the query, but the password should move into a request header through Feign's @Headers with the same {password} template. The URL then no longer contains it, and the read signature and @Param names stay the same, so callers don't change. The receiving side probably needs checking so it reads the password from the header. I'll also reword the comment.

A test should record each outgoing request through a RequestInterceptor. It should write and then read back a file, check that one URL is the /ext GET carrying the file name with the password in the header, and check that no URL contains "password=". Separately, AbstractFileService null-checks the response after it has already read the body. It should assert that response.body() is non-null before reading it.